The job-test base classes for the study screens, the course-buying screens and the staff screens each declare their own server rule and app runner, and each carries its own copy of the same helpers. These helpers store canned answers, follow a started screen, read the last request sent, read the toast, and check contents and equality. The copies have started to drift: some areas lack helpers that others have, and one copy is written differently. I want one shared place for these basics so every area behaves the same. Each area should keep only what is truly its own, such as how the app settles.

Today StudyBase declares its own `@Rule ServerRule server` and `AppRunner app`. It also defines `ok` and `fail` for canned /handWriting answers, plus `follow`, `started`, `sent`, `toast`, `has` and `eq`. Buying and StaffBase repeat most of this nearly word for word. Buying also has `count`. StaffBase has no `fail`, `follow` or `count`, and writes `sent` without the local list. Only `settle()` really differs between them. StudyBase waits for server answers and runs the app's timers in real time. StaffBase settles once no new request has come for 300 ms. Buying waits until no HTTP thread is busy and its one-second timers have run.

So I am pulling the shared pieces into one abstract parent that all three extend. It holds the rule, the runner and the common helpers, and it declares `settle()` abstract. `follow()` needs to settle after opening the next screen, and each area settles in its own way. The abstract hook gives each area its own behaviour without copying `follow`. A static utility class would not work here. The JUnit `@Rule` field has to live on an instance in the test class hierarchy, and the helpers use `server` and `app`, so a common superclass is the natural fit. The existing `settle()` methods are already `protected void` with no arguments, so they override the abstract one as they stand.

While doing this I am renaming `fail` to `refuse`. `fail` reads too much like JUnit's `Assert.fail`, and `refuse` says what the server does: it answers with code 1 and the given message. That means every test in the study and buying areas that calls `fail(...)` has to be updated, probably in files outside these bases. `count` also becomes available in study and staff tests, and `follow` becomes available in staff tests. After the move the subclasses' imports shrink. `Intent`, `Rule`, `ShadowToast`, `List`, `Map` and `assertEquals` are no longer needed in StudyBase. `Shadows` and `Duration` stay, because the remaining code there still uses them.

This is a test-only refactor, so the real check is that the existing study, buying and staff tests compile and pass unchanged apart from the rename. One thing to confirm is that a test class does not end up with the rule declared twice, for example if some subclass still declares its own `server`. Another is that StaffBase's `sent` behaves the same through the shared version, which reads the last request after waiting for one to arrive.